The debug broadcaster's JSON for a view's "effects" array can come out malformed. When an effect entry has no effect object, a comma is still written for it, so the array can start with or hold stray commas. Debug consumers need valid JSON every time.

In the loop over `effectEntries` from `EffectUtils.getEffectsOnView(targetView)`, the separator is written whenever `j > 0`, before the code checks `entry.getEffect()` for null. A null effect writes nothing, but its comma is still there. One null effect at index 0 followed by a real one gives `[,{...}]`. A null in the middle gives `,,`, and a null at the end leaves a trailing comma. Any strict parser rejects these. The cause is that the separator depends on the loop index and not on whether an element was actually written.

I move the separator inside the `effect != null` branch. It is written only when the last character in `sb` is not `'['`. This works because the array is opened right before the loop with `,"effects":[`, so that bracket is the last character until the first element goes in. Keeping a separate "first written" flag would also work, but the char check is shorter and leans on the exact opening string, so that string must not change. A test should cover lists with nulls at the start, middle and end, plus all-null and empty lists, and each should produce a parseable array.